The home screen error drawer toggles its own visibility and its sub-layouts (no GPS, no categories, pickup invalid) by calling a visibility helper in static style, passing the view as the first argument. The shared visibility helper is moving to a Kotlin extension on View, so this form no longer matches the project's utility API and reads awkwardly next to other Kotlin code. Please move this view over to calling the helper on the view itself. Behaviour must stay the same: the same views show or hide in each UI mode, and the same slide threshold applies.

Right now `HomeScreenErrorDrawerView` calls `setVisibleOrGone(view, visible)` in static style in several places. In `init` it hides itself with `setVisibleOrGone(this, false)`, and the comment says it stays hidden until the view model emits a mode other than Hidden. In the `uiMode` observer, each branch of the `when` passes `this@HomeScreenErrorDrawerView` as the first argument, and every branch except Hidden also passes the three binding layouts (`noGpsLayout`, `noCategoriesLayout`, `pickupInvalidLayout`). The slide callback hides the view when `slide > 0.5f` and shows it otherwise, then calls `applySlideAlpha(slide)`.

The helper is becoming an extension function on View, so the view has to be the receiver and not an argument. That means every call in this file changes to `target.setVisibleOrGone(flag)`. Nothing about what gets shown should change. Hidden still hides only the root and leaves the sub-layouts alone. NoCategories and NetworkError still show only the no-categories layout. NoGps still shows only the GPS layout. PickupInvalid still shows only the pickup layout. The `> 0.5f` threshold also stays as it is.

Inside the observer lambda I keep `this@HomeScreenErrorDrawerView` as an explicit receiver. A bare `this` there could resolve to the lambda's receiver rather than the drawer view, depending on how the collector is written. A bare `setVisibleOrGone(true)` would be just as unclear. The slide callback currently passes `this`, so I keep `this.setVisibleOrGone(...)` there. That keeps whatever `this` refers to today, and I should confirm it really is the drawer view and not a listener object. The labelled form would make that explicit.

I could instead keep a static wrapper somewhere so this file doesn't change, but that would leave two calling styles for one helper, which defeats the point of the move. `getStringRes(this@HomeScreenErrorDrawerView, ...)` is still a static-style call. Whether it moves too depends on the other utility changes, and I'll check that helper's signature instead of assuming. I'm leaving it alone here.

Other callers of the old static helper across the project probably need the same change, and the helper's definition changes with them. If the extension lives in a different file or package, this file needs an import for it. Before relying on any name, I need to confirm where the extension is declared.

Tests should pin down the visibility matrix for each `UiMode`. The root becomes VISIBLE for every mode except Hidden, and exactly one sub-layout is visible for each non-Hidden mode. The view is GONE right after construction. For the slide threshold, 0.5 leaves the view visible and anything above 0.5 makes it GONE. Existing UI or Robolectric tests on this drawer, if there are any, should pass without edits.